The test checking that cached view properties let their views be garbage collected is fragile. It wraps freshly built views straight into weak references, so a view can be collected before its property is cached. The test should exercise caching on a view that is reliably alive.

Right now cachedPropertiesLetTheirViewsBeCollected builds a CheckBox and an EditText inside the WeakReference constructors. It then calls CheckBoxProperties.checked(checkBox.get()) and EditTextProperties.text(editText.get()). Nothing holds those views strongly in between. A GC, or just the JIT treating the temporaries as dead, could clear a reference before the property call runs. Then get() returns null, a property is cached against null or throws, and the later assertNull passes without testing anything. The test would pass without checking what it claims.

I'll move creation and caching into small helpers, one per view type. Each keeps the view in a local, caches the property, and only then returns a WeakReference to it. Once the helper returns, the stack no longer holds the view, so the existing loop of up to 20 System.gc() calls with short sleeps, followed by the two assertNull checks, still checks that the property cache alone does not keep the view alive. A brief comment explains why the views are held strongly until caching. Nothing else needs to change.